Merging one `InvalidationClientState` into another through its builder does not work for the nested sub-messages. This affects run state, protocol-handler state, registration-manager state, persistent ticl state and statistics state. When both sides have such a field set, the merge step calls a generic `mergeFrom` on each sub-message's builder. Those calls do not match the merge and build methods these builders actually provide. Restoring a saved client state by merging must combine these nested states field by field, as before. A sub-message that lacks required fields must not throw partway through the merge.

The builder's merge logic has one rule for each nested message. If the field's bit is already set and the current value is not the type's default instance, it creates a builder seeded with the current value, merges the incoming value into it, and builds without checking required fields. Otherwise it replaces the field with the incoming value. The comment on the run-state branch explains why it uses a partial build: a merged sub-message that lacks required fields should not throw in the middle of a merge. The rule itself is sound. The problem is the method calls: every branch calls `mergeFrom(value)` on the sub-builder. Those calls probably do not line up with the merge methods the sub-builders declare.

I will not add a generic `mergeFrom` to each sub-builder. Instead, I will call the methods each type already exposes. `Client$RunStateP`'s builder takes `mergeRunState`. `JavaClient$ProtocolHandlerState` takes `mergeState`. `Client$PersistentTiclState` is created with `newBuilderFrom` and merged with `mergeState`. `JavaClient$RegistrationManagerStateP` and `JavaClient$StatisticsState` are odd cases. Their default-instance check already uses `a()`, so I will keep that surface: `a(current)` for the builder, `a(value)` to merge, and `b()` to build. These short names are unclear, so I still need to confirm that `b()` is the partial build and not a checked one. If it is checked, the no-throw behaviour described in the comment would break for those two fields.

The conditions and bit masks stay exactly as they are: 0x00000001 for run state, 0x00000040, 0x00000080, 0x00002000 and 0x00004000. So do the default-instance comparisons and the else branches that assign the value directly. Only the merge call changes. The same `mergeFrom` pattern appears in other builders: the recurring-task backoff state, the listener-upcall builders, the server-to-client message and the server header. Each of them needs its own type's merge method. There are probably more places in files I have not checked yet, so I should search for the remaining `.mergeFrom(` uses on sub-builders.

A test should cover three cases. First, build two states where both set each of the five nested fields with different subfields, merge them, and check that the result combines subfields and does not simply overwrite. Second, merge into a builder where the field is unset, or set to the default instance, and check that the incoming object is taken as is. Third, merge a nested value that is missing a required field and check that no exception is raised during the merge, especially for the two types built with `b()`.